From the content search screen, opening the note for the current dictionary entry does not reach the right entry. The note screen is handed the whole entry under a key it does not read, so it misses the word. Opening a note from search should show the note for the word being viewed.

Right now openNote builds an Intent for NoteActivity and puts the whole wordEntry object under "EngDic". It then starts the activity with request code 2 and a slide-in animation. NoteActivity reads "KeyWord", so the extra it looks for is never present. The fix is to send the word string under "KeyWord", taken from wordEntry.getWord(). I am not making NoteActivity accept "EngDic" as well, because then one screen would take two ways in. Passing only the word is also lighter than sending the full object. The existing rule that wordEntry must already be set still holds, and now it matters more. A null entry would fail in getWord() right here, before the note screen ever opens. I should check whether any other caller still sends "EngDic".

The request code and the animation stay as they are. A Robolectric test should open the search screen on a known word and wait for the loading bar to go. Then it should trigger the note action and check that the started intent carries "KeyWord" equal to that word. It should also check that NoteActivity, launched with that intent, shows the entry for the same word.